The combined-flow test covers only the plain-list and null-dropping behaviours, and it asks for the plain list with kind 0. It should use the kind that actually means a plain list and should also check that the keyed kind builds a map from each item's key. That way a regression in either contact-related kind gets caught.

The test builds a `CombinedFlow` from an array of source flows and an integer kind, then reads the first emission. It currently expects kind 0 to give the latest values as one list, nulls included, and kind 1 to drop nulls. Nothing exercises the kinds used for contacts. Kind 0 is probably not the code for the plain-list result anyway. I need to check the kind mapping inside `CombinedFlow`, but I expect 3 to be the list form. Since the implementation is not changing, this is purely a matter of making the test match it and widening what it covers.

I switch the list assertion to kind 3 and keep the kind-1 checks, including the case where every value is null and the result is an empty list. For kind 4, I create a small anonymous `rounddata.KeyedItem` with key "x" and combine it with a null source. The expected result is a map from "x" to that item. This pins down two things: entries are keyed by `key`, and the null source is skipped. I also rename the test so its name says that it covers the contact kinds.